The add-card test only checks that the saved default card ends in the right four digits. It should also confirm that the brand and expiry typed into the sheet reach the stored payment method, so a wrong brand or date cannot pass unnoticed.

Today aValidCardIsSavedAsTheDefaultPaymentMethod opens the sheet with "4000056655665556", clicks submit, and expects a POST to /me/paymentmethods. It then picks the single default method from the server snapshot and asserts only its last4. It also checks that no invoice request goes out. A last4 match says nothing about whether the brand was detected or whether the expiry made it through. I want the number to carry a clearly recognisable brand, so I switch to "5555555555554444", which starts with 5 and probably reads as mastercard. I then assert last4 "4444" together with brand, expMonth and expYear.

I assert those three fields as one list, ["mastercard", "11", "2031"], so a failure shows all of them at once. I am assuming openSheet fills in 11/2031 as the expiry. I still need to look at that helper and at how the fake server stores expMonth, since it could be a bare "11" or a zero-padded value. The check that no invoice is paid stays as it is.